The analytics test waits for two hits with a plain sleep loop that never runs the Robolectric main looper. Anything the hits depend on being posted to the main thread then never runs, and the test only fails after ten seconds. This wait should pump the main looper, like other tests already do.

In AnalyticsManagerTest, after sendScreenTrackingForHome and sendEventForHealthcareReward, the test spins with Thread.sleep(20) until content.server.analytics has two entries or ten seconds pass. It never idles the main looper. If the send path posts anything to the main thread, probably a callback or dispatch, that work never runs under Robolectric, and the wait just times out. ArViewBindingTest has the same bare loop. YLMainActivityLaunchErrorTest, YLScrollMenuFragmentTest and YLRedirectConfigTest each carry their own variant that calls shadowOf(Looper.getMainLooper()).idle().

Rather than paste the idle call into one more copy, I'll put a single helper in li.yapp.sdk.testing. It idles the main looper until a condition holds, still capped at 10 s, and all five tests will use it. The helper does not assert. Each caller asserts what it waited for, so a failure shows the real mismatch instead of a generic timeout. That means YLRedirectConfigTest's local await, which asserted, becomes explicit asserts, and the scroll-menu await calls find() once more and throws if nothing turns up. Here, the existing assertEquals on the set of two maps already pins the outcome.